The shared nearby/favorite action types and the login navigation API have been renamed. PharmacyFragment still refers to the old names for the login action, the favorite-refresh result event and the login dialog factory, so it no longer compiles against them. It needs to use the new names and keep its behaviour unchanged: login state, favorite refreshes and the login button.

PharmacyFragment reacts to three things. On a LoggedResult event with isLogin true, it dispatches a login action carrying isResumed and the "PHARMACY" tag. On a FavoritePharmacyRefresh event, it dispatches a screen-event activity result with the pharmacy id, the favorite flag and "PHARMACY". A debounced login button builds a login dialog through loginNavigation and shows it on the childFragmentManager. The action and dialog types these refer to have been renamed elsewhere: LoginAction becomes Login, ActivityResultEvent2 becomes ActivityResult, and createLoginDialog becomes createRequestLoginDialog. Sibling fragments and the favorite container activity already use ActivityResult, Fetch and OnClickItem, so this file is one of the remaining call sites.

I will keep it to straight renames with the same arguments in the same order. The new ActivityResult parameters are named id, isBookmark and type, and positional arguments still line up. I won't add aliases for the old names. A shim would keep the duplicate naming that this rename is meant to remove. The IdleAction branch stays as written unless that type has also been renamed, which is worth a grep. To check the result, I want the project to compile, logging in to still dispatch Login with "PHARMACY", and the login button to still show the dialog.